The video playback error types store the error code name in a field called `message` and the nested exception's text in a field called `cause`. These names suggest the standard exception message and underlying throwable, so callers misread them. Fields should be renamed to say what they hold, while mapping every ExoPlayer error the same way.

Right now `mapToPlaybackError` turns an `ExoPlaybackException` into a `PlaybackError.Video` subclass based on `type`. Source, Renderer and Unexpected use the matching nested exception's message. Remote and the `else` branch use the exception's own `message`. Non-Exo exceptions fall back to `Other`. In every case `errorCodeName` goes into a parameter named `message` and a plain string goes into one named `cause`. If `PlaybackError` probably extends a throwable type, those names clash with the inherited `message` and `cause` properties. Even if it does not, a string called `cause` is misleading. Renaming them to `codeName` and `msg` says what each holds without overlapping those familiar names. Adding a doc comment would leave the clash in place.

The mapping logic itself stays the same. Only the argument names change. The class definitions in `PlaybackError` need the same rename. Any other constructors, such as a possible audio variant, and any code reading `.message` or `.cause` on these errors still need a look and updating. Tests should check, for each exception type and for the non-Exo fallback, that `codeName` equals `errorCodeName`. They should also check that `msg` comes from the right source: the nested exception for Source, Renderer and Unexpected, and the exception's own message for Remote and Other.